The Ethernet command class is hard to read and draws compiler warnings. Some packets are built with bare numbers where the protocol already has names: the loopback probe passes 0x01 in the acknowledge position, and the test-signal read and write paths use the number 10, with a comment saying it equals IDMA_DSP. The mailbox and CMV payloads wrap byte literals in masks that do nothing, and some locals are assigned but never read. I want this cleaned up so the code says what it means, with every packet on the wire staying exactly the same.

Today the loopback probe in the interface discovery path calls SetFields with (byte) 0x01 in the field that other commands fill with NILL or a named value. The test-signal write and read operations set their opcode to (byte) 10, and one of them says in a comment that this is the same as IDMA_DSP (0x0A). The number and the name already stand side by side in the source. Using the constant directly lets the comment go, and it means the opcode follows the definition if that ever changes. For the probe I plan to use ACK. Before I do, I need to confirm in the packet base class that ACK is defined and equals 0x01, because the probe has to stay byte-identical.

The payload tables in ClearTXmailbox, ClearRXmailbox, PollRXmailbox, SendCMV and CMVResult write the second byte as (byte) (0xD6 & 0xFF) and similar. Masking a literal that is already between 0 and 255 with 0xFF changes nothing, so the cast alone gives the same signed byte. The mask only suggests that something subtle is going on when nothing is. SendCMVRead passes (int) 0 to an int parameter, which is the same kind of noise. I will simplify all of these and keep the values unchanged.

Two locals are dead. The counter i in the interface-setting block is declared and never used. The candidates are tried in enumeration order, and that loop does not depend on it. In PipeLock, pipeControl gets PIPE_AUTO or PIPE_AUTO_DONE but is never read: the SetFields call sends pipeLock and the data array, not pipeControl. Removing the variable lets the PIPE_AUTO branch shrink to just building the two-byte payload, and the else branch goes away entirely. I considered wiring pipeControl into the packet, since its presence hints that it was meant to be sent. That would change the wire format on my own guess, which is outside a cleanup. The comment above the branch says PIPE_ON and PIPE_OFF send an empty payload, and leaving data as its initial empty array keeps that true.

The edge cases are all about keeping values equal. The byte literals above 0x7F, namely 0xCE, 0xD6, 0xD7 and 0xDF, must still be cast to byte, or the array initializers will not compile. IDMA_DSP has to be a constant that fits in a byte, or the assignment to a byte local needs a cast. Constants the compiler can fold will narrow without one, so I need to check how it is declared.

Nothing else in this class needs to follow, but the flash download code calls flashDownloadData with raw block-type numbers. Those calls should move to BLOCK_FIRST, BLOCK_DATA and BLOCK_LAST in the same pass, so that the protocol values are named in one place.

A test should capture the exact bytes of each packet built here and compare them with the current output. That covers the loopback probe, the TX and RX clear and poll packets, a CMV read and a CMV write, the CMV result request, and PipeLock in the PIPE_AUTO case with a control value that sets both bytes, for example 0x0D48. It should also check PIPE_ON or PIPE_OFF, which must carry an empty payload. The opcode used by the test-signal paths should stay 0x0A.